In EMModal's OK-button handler, the value passed to okCallback sits in a local variable named `o`. The name says nothing about what it holds, and it looks too much like 0. Please give it a descriptive name so the handler reads clearly. How any modal type behaves must not change.

When OK is clicked and okCallback is set, the handler declares a local Object named `o`. It then switches on modalType to fill it. The date, hour/minute and time picker cases get a view found through the field d. SingleSelect gets the checked position from the ListView, which may be ListView.INVALID_POSITION. CustomView gets the dialog d itself. The result goes to okCallback.callback, and d.dismiss() runs after. The single letter hides that this is the payload for the callback, and it is easy to confuse with zero.

I'll rename it to `data` in the declaration, in every assignment and in the callback call. That is the word for what the callback receives. It is a rename only. The switch, the lookups, the null check on okCallback and the dismiss stay exactly as they are. The variable is local, so nothing outside this handler is affected, and no test needs to change. Existing tests for callback payloads should still pass as they are.